In the member list's page-loading code, each page's JSON response text is parsed into a fresh object up to three times: once for the data array and again for the "more" flag. This is wasted work on every page. It should be parsed once, with paging behaving exactly as it does today.

Right now the response handler builds a new JSONObject from json to get the "data" array. Then, to decide loadMore, it builds another one to check has("more"). If the flag is present, it builds a third to call optBoolean("more", false). The result is correct, but the same text is parsed repeatedly for each page. It also reads as if the three objects could differ, which they can't.

I'll parse json once into a local response object and read "data", has("more") and optBoolean from it. The behaviour has to stay the same. An explicit "more" key decides loadMore, and a missing key means paging continues while members is non-empty. A parse failure still throws inside the same try, at the same point as before. A test should pin down three cases: "more" true, "more" false with data, and "more" absent with an empty page versus a non-empty page.